The recompose lambdas for the button composables name their invoke parameters obj and obj2. Those names say nothing about what is passed in, so it is hard to see which argument is the Composer and which is the changed-flags value. The parameters should get descriptive names that match their roles, and behavior should stay exactly the same.

StyledButtonLambda.invoke takes two untyped parameters called obj and obj2. It casts the first to Composer, calls intValue on the second as a Number and discards the result, then forwards its stored fields to ButtonsKt.showSolidColorButton. It passes updateChangedFlags(this.flags | 1) and passes extraFlags unchanged. The existing comment already explains the flags handling, but the parameter names still hide which argument is which. I am renaming them to composerArg and changedArg. That is purely a naming change: the casts, the discarded intValue call and the argument order all stay as they are.

I am keeping the unused intValue call rather than dropping it. Removing it would be a behavior change, because it can throw on a non-Number, and that does not belong in a rename. The same rename should go into the sibling lambdas, including ButtonSpacerLambda, the Utility*Lambda classes, ButtonColorLambda and IconLambda, so they read consistently. No new test is needed beyond checking that the existing callers still compile and that recomposition still works as before.